On the Ask a Dietitian screen, a failed or unreadable refresh wipes out the dietitian's profile. The cached record is replaced by a blank entry, and the bad response is written over the good cache, so the next launch shows nothing either. The email button also opens its dialog when there is no record to email. Saving the dietitian as a contact puts the job title in the company field and the business in the job title field. A failed refresh should keep the last good profile on screen and in the cache, the email dialog should open only when there is a record, and company and title should each go to the right contact field. The nurse and counselor screens have the same faults.

In YourAsyncTaskDitician.doInBackground, I first fetch the response into GetResponceForParse. After that I set GetResponceArray to a fresh ArrayList, and then overwrite it with whatever getDiticianModelParse returns. The catch appends an empty Ditician_Bean to whatever the field holds at that moment. If the parse throws, the field has already been reset, so the cached record is gone and only a blank bean remains. If the network call throws first, the bean goes onto the cached list, and when nothing was cached the append itself throws inside the catch. onPostExecute then writes GetResponceForParse to the cache without any check, so a failed or garbage response replaces the stored one before handle renders it.

The root cause is that the worker thread writes straight into the field the UI renders from, and the cache write has no guard at all. My fix is to parse into a list the task owns, a `fetched` field on YourAsyncTaskDitician. In onPostExecute, on the UI thread, I copy it into GetResponceArray and write the cache only when `fetched` is non-null. A local variable in doInBackground would not be visible in onPostExecute. Keeping the field assignment as it is and just guarding the cache write would still lose the displayed record on a parse failure. With the separate list, a null result covers both cases: a thrown exception and a parse that returns nothing. In either case the cached record stays in place and handle renders it.

The catch still appends a blank bean to the cached list when one exists, so entry 0 stays the cached record. It needs a null check so that a first launch with no cache and a failed fetch does not throw. On that path GetResponceArray can stay null into handle, so I should confirm handle copes with a null list. The mail button currently builds and shows DialogForEMailOkBtnAskDietician no matter what is loaded. I'll wrap that in a check that GetResponceArray is non-null and has at least one entry, so the dialog only appears when there is a record to email.

The contact export has COMPANY and TITLE swapped. I'll put getBusiness into Organization.COMPANY and getTitle into Organization.TITLE, and fix the comment above it, which describes the swapped mapping. The condition that both title and business be non-empty stays the same. A null title or business still throws into the outer catch and shows the failure dialog. I'll also update the class comment on GetResponceForParse to say it is cached only when it parses.

CounslerActivity and AskTheNurse have the same async-task shape, using getCounsler, and the same swapped organization fields. I'll give each the same task-owned list, the same guarded cache write, and the same null-guarded catch. I should also check whether their email buttons have the same unconditional dialog.

For tests, the contact-export check for each staff screen should assert that the organization row's COMPANY equals the stub's "business" and its TITLE equals its "title". A second case should give the fetch a cached record and then make it fail or return something unparseable. After the async task and the main looper finish, the screen should still show the cached record, and the cache should still hold the earlier response. A first-launch failure with no cache should finish without a crash, and tapping mail should not show a dialog.